The paused-payments title and description text come out in the wrong language, or fail to localize, when the screen's locale carries a region or other qualifiers. The strings should resolve by the user's language so the paused payments screen shows properly localized copy.

In ShowPausedPayments, both the title (vcf_paused_payments_title) and the description (vcf_paused_payments_description) are fetched through StringDecoder.withLocale(context, screenState.locale). The whole locale object goes in. StringDecoder.withLocale probably expects a language string rather than a Locale, or only keys its resources on the language. Either way, passing the full locale is likely what breaks the lookup when a country or variant is present.

I'll pass screenState.locale.language at both call sites. I'm not reshaping the locale inside the composable, because the language code is what selects the string resources, and the two calls should stay consistent. One thing I still need to check is whether any other callers of withLocale in the project need the same change.

A test should put a locale with a region on the screen state. It should then assert that the title and description, found through their test tags, show the text for that language.